When I browse into an album or artist list, the title at the top is just a label. There is no way to reach the actions for the item the list shows, such as adding the whole album to the end of the queue or playing it next, without going back a level. The list's title should open a drop-down holding that item's actions. Picking one should run it and leave me on the same list. The search filter on a list should still narrow the entries and clear back to the full list.

Today ContentListFragment only announces its title through TITLE_CHANGE. Its receiver handles reload, dialog returns and selection choices, but nothing lets the header ask the list for a menu. I plan to have the fragment broadcast ENABLE_HEADER_MENU with the CONTENT page. It should answer REQUEST_HEADER_MENU by building the command from the "more" action in baseActions against baseItem, then reply on HEADER_MENU_RETURN tagged with the title as callbackId. When there is no "more" action or no cmd, it sends an empty list, so the header is never left waiting. A chosen row comes back as HEADER_MENU_ITEM_CLICK and goes through the existing handleItemClick with position -1. That reuses the normal action handling instead of a parallel path. These are context-menu rows, so the list should stay where it is on a parent next window. The header side and its fragment probably need matching work, and I still need to check that.

The test opens the "Silent Signals" album and taps its header title. It checks that "Add to end" and "Play next" appear and presses "Add to end". It then asserts the player's titles become Zero Crossing and Header Sync, the track list is still showing, and the menu is gone. In the same test I also check the Artists filter: typing "lena" narrows the list, the server sees the search, and the clear button restores all artists with an empty field.